Starting playback from a page does not work today: `beginPlayback` is written against names that the playback types, the download helpers and the page fragment do not expose, so it cannot build. Tapping a title, streamed or downloaded, should start the player with the right playback type, series info, length and download expiry. The watch info should also say which asset to play, so the player can fetch that title's stream.

`beginPlayback` looks up the download for `contentId` and builds a `WatchInfo` and a `PlaybackContentInfo`. It sets `fragment.currentContent`, wires a callback to the fragment's result receiver and calls `PlaybackInfoUtils.startPlayback`. The problem is the names. It calls `DownloadUtils.playbackTypeFor`, and it passes `productCode`, `seriesInfo`, `offsetPosition` and `resumePosition` to `PlaybackContentInfo`, whose real fields are `tmsid`, `playerSeriesInfo`, `videoLength` and `resumePoint`. It builds `PagePlayerUiCallback` and sets `resultReceiver`. It also uses named arguments for `startPlayback`, which is probably a Java method, so the arguments have to be positional.

I will map each value onto the existing names rather than rename the data class, because other callers and the Moshi adapter depend on those fields. `PlaybackContentInfo` still needs `watchPageId`, `watchPageType`, `playList` and a string `expirationTime`, all with defaults. `@JvmOverloads` keeps Java callers working. The download's `expiryTime` is a string, so the fallback for a missing download becomes "0", not 0L.

Other files have to change too. `PlayerUICallbackImpl.mResultReceiver`, `PageFragment.currentContent` and `deviceRegistrationReceiver` need to be public, and the callback becomes `fragment.PagePlayerListener`. `WatchInfo` also gets `assetId = contentId`; the SDK probably asks the backend for the stream by asset id. Two edge cases need care. A detached fragment has a null activity, so the cast throws. With no download, the expiry is "0".

A test should check several things:
- with no download, `expirationTime` is "0";
- `videoLength` falls back to 0 when the metadata is absent;
- `resumePoint` is 0;
- `assetId` equals `contentId`;
- the callback's receiver is the fragment's `deviceRegistrationReceiver`;
- `currentContent` is already set when `startPlayback` runs.